When the main activity is destroyed, its ad resources are only partly released. A Google banner is destroyed only if it is currently shown. Facebook banners and interstitials are never destroyed. The static ads manager reference also outlives the activity. Teardown should release every ad and drop that reference.

Right now MainActivity.onDestroy calls adsManager.onDestroy() only when adsManager is non-null. It then shuts down Fresco and leaves the static field pointing at the old manager. Inside AdsManager.onDestroy, only bannerAd is destroyed, and only when bannerAd.isShown() is true. A hidden Google banner, facebookBannerAd and facebookInterstitial are all left alive. The static field keeps the whole manager reachable after the activity is gone, probably along with the views it holds. Making the field non-static would be cleaner, but PageAdapter reaches it statically, so I'll keep the field and null it in onDestroy instead.

In AdsManager I'll drop the isShown() condition and null-check each of the three ads separately. Any of them may never have been created; when the "app" extra was missing, no ads were loaded, adsManager is null, and AdsManager.onDestroy is not called at all.

A test should check that after onDestroy every ad that exists gets destroyed, and that MainActivity.adsManager is null. Callers in PageAdapter probably need a look to confirm they tolerate a null manager.